The view-binding classes for PrivilegeActivity and several adapter view holders look up views through `d_2.b` and `d_2.a`, helpers from the package `c.a` whose names are unclear. Readers can't tell what these calls do. The bindings should use ButterKnife's own documented lookup helpers, so they read like normal ButterKnife bindings and are easier to maintain.

In PrivilegeActivity_ViewBinding the constructor fills mTabLayout, mIvPhoto, mTvName and mTvVipStatus by calling `d_2.b(source, id, description, Class)`. The arguments fit ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a "field '…'" description and the expected type. The three-argument `d_2.a` used in other holders, such as ActivityAdapter's mViewChat and mViewApply, matches `Utils.findRequiredView` for fields kept as plain View. So I'm switching the import from `c.a.d_2` to `butterknife.internal.Utils` and calling those methods by name. I'm keeping each argument as it is, including the raw numeric ids in RecentContactListAdapter's holder. I'm not rewriting these as generated bindings or plain findViewById, because the classes must stay where ButterKnife.bind looks for them, by binary name plus "_ViewBinding".

The same swap has to happen in every binding class that imports `d_2`. Once nothing references `c.a.d_2`, it can probably be removed, but that still needs a check. A test should inflate each layout and bind it, then assert that every field is non-null and of the right type. It should also check that a missing required view still throws an error naming the field from the description string.